Cloud library sync no longer builds against the rest of the app. The sync code still expects the old shapes of several things around it: how saved novels and extension novels are read from their repositories, where the default group filter value comes from when a cloud entry has none, and the Firestore record types with their conversion from local models. Push, pull and merge need to compile again and behave as before, with the same field names in the "map" and "sc_map" fields, so that existing users' cloud libraries keep syncing.

FirebaseSync builds two uuid-keyed maps from the local database, one for saved websites and one for extension novels, and writes them to the "map" and "sc_map" fields of a library document. It reads those fields back into FirebaseObject and FirestoreExtensionNovel lists, falling back to a default when "groupfilter" is missing or is not a Long. It then merges by uuid against the local rows. Right now it reaches the repositories through the allNovels and allExtensionNovels properties, takes the fallback from GroupFilterDefaults.defaultValue(), and calls toFirestoreModel() on Novel and ExtensionNovel without importing it. Those references no longer line up with the surrounding code, so the file does not compile.

The cause is that the code around it has moved on. The repositories expose getAllNovels() and getAllExtensionNovels() as functions rather than properties. The Firestore record types and their converters also need a home. I am giving FirebaseObject and FirestoreExtensionNovel their own files in the firestore package, each next to a toFirestoreModel() extension for its source model. Because both extensions share one name in that package, a single import of toFirestoreModel covers both call sites.

For the group filter fallback I am using PreferenceKeys.defaultReadingMode and not rebuilding a GroupFilterDefaults helper inside the sync package. It is the value the rest of the app already treats as the default, and keeping a second copy here would let the cloud fallback drift from what local code uses. I still want to check that it is an Int, since the fallback feeds the same slot as the Long-to-Int conversion. I also want to confirm that it really is the right default for a group filter and not just a nearby constant with a similar meaning.

The field names matter most, because the read path indexes the raw maps by string keys. FirebaseObject keeps uuid, curl, ctitle, timestamp, customName and groupfilter, and Novel's url, title and groupFilter map onto curl, ctitle and groupfilter. FirestoreExtensionNovel keeps extension_name and the other keys as they are. ExtensionNovel's Boolean notification has to become 1 or 0. The read side treats a missing notification as 1, which the merge turns into notifications on, so writing 1 for true keeps a round trip stable.

Both push paths and both merge functions need the same repository change: the first upload, the later update that fills forUpdate and forExUpdate, and the two lookups that fetch every local row before matching on uuid. Other callers of the old repository properties or GroupFilterDefaults probably exist elsewhere and still need a look, but that is outside this file.

A test should check the two converters directly. For Novel, it should confirm that url, title and groupFilter land in curl, ctitle and groupfilter. For ExtensionNovel, it should confirm that notification true gives 1 and false gives 0. It should also feed the read path an entry without "groupfilter", and one where it is not a Long, and expect PreferenceKeys.defaultReadingMode back. Finally, a push then pull of a small library through a fake repository should return the same uuids and values.